The login presenter is hard to read and maintain. Its reactive calls go through short, unclear names such as v_2, t, m, a, c, b, d and g, so nobody can tell at a glance which thread the sign-in request runs on, what happens on success or failure, or when subscriptions are released. Several LoginPresenter methods and profile-listener calls also have names that no longer line up with what the callers and listener use. I want this presenter, and the other onboarding presenters, written against the standard RxJava API names and a consistent LoginPresenter interface, with login behaviour unchanged.

Right now LoginPresenterImpl keeps its subscriptions in a field typed i.b.a0.b and clears it in dispose() with g(). The email login chain calls t(i.b.h0.a.b()), m(i.b.z.b.a.a()) and a(new v_2<SignResponse>() { ... }), and the observer overrides c, b and d. Reading the call sites, these are subscribeOn with the io scheduler, observeOn with the Android main thread, subscribe with a SingleObserver, and the callbacks are onSuccess, onError and onSubscribe, which adds the Disposable to the composite. The same opaque forms appear in OnboardingPresenter, SignUpPresenter and GdprPresenterImpl, so I move them all to the io.reactivex names together rather than leaving one presenter on each style.

One side effect needs care. While the inner callbacks were called c and b, the bare onSuccess(signResponse.getCookies()) and onError(throwable, ...) calls inside the anonymous class reached the presenter's own methods. Once the observer has its own onSuccess(SignResponse) and onError(Throwable), Java finds those names in the inner class first and stops there. It does not go on to the outer class, so the calls no longer compile against the overloads I mean. I qualify them as LoginPresenterImpl.this.onSuccess and LoginPresenterImpl.this.onError. onRegistrationRequired has no clash and can stay unqualified. The routing does not change: no error means success, code 26010 goes to registration with four nulls, any other error goes to onError with the response's ErrorResponse, and a failed request goes to onError with null.

I could wrap the observer in a small helper or move it to a lambda-based subscribe. I would rather keep an explicit SingleObserver here. It keeps onSubscribe, so the Disposable still goes into disposables and dispose() can still cancel an in-flight login, and it matches how the other presenters are written.

The LoginPresenter interface methods get new names: onFacebookLoginClicked, hidePanel, openLogin, getLoginListener, onGoogleLoginClicked, submitLogin and setActive. The bodies keep their logic. The social handlers set socialProvider to "facebook" or "google". openLogin tracks the pageview and sets emailLogin, and setActive sets emailLogin. Every caller of the old names, probably the views and the onboarding host, has to be updated, and I still need to search the project to find them all.

The profile-listener calls also change to the names I am using: setTownName, setCoupleName, setPhone, selectGoogle, onNext, isEditable and setLoading. Before I switch them I have to check each one against the listener's declaration and make sure it does what the old call did. Some of the new names look like a poor fit for the values passed in. setTownName gets topUserName, setPhone gets groomName, and the comment about clearing the user name now sits above setTownName(""). The arguments stay exactly as they are.

The tests should pin down the three success-path branches, the throwable path passing a null ErrorResponse, and that dispose() really disposes what onSubscribe added. I also want a check that the qualified calls reach the presenter's onSuccess and onError and not the observer's own methods. For the renamed interface, a compile-level check of every implementer and caller is the main guard. Beyond that, a test that openLogin with the listener reporting isEditable true calls setLoading(false) and animateOut, and otherwise calls hideProgressDialog, would catch a wrong mapping in the listener names.